The sign-up test still carries an internal "J5" journey label, both in its class comment and in the name of the screenshot it saves ("j5-signed-up"). Outsiders cannot read these codes. The test should describe itself plainly and save its screenshot under a descriptive name.

SignUpTest walks a user from a job's detail into its group, through sign-up, to paying the deposit. Its class Javadoc begins with "J5:", and the happy-path test finishes by calling screenshot(group, "j5-signed-up") after it checks the wallet row, which should hold withdrawalMoney 30.0 and frozenMoney 50.0. The "J5" prefix is a code that means nothing to someone reading the test or browsing the screenshot output. I am dropping it from the comment and renaming the screenshot to "signed-up". The assertions and the flow under test stay as they are. This is a naming cleanup only.

The other test classes probably use the same J-numbered prefixes, so I will rename them the same way in their own files. One thing needs a look before I do. If anything picks up screenshots by filename, for example a docs page, a gallery or a golden-image comparison, it has to learn the new names. Two tests must also not end up with the same bare name, or their images would overwrite each other. No new test is needed. The existing assertions still cover the behaviour, and the screenshot should simply appear under "signed-up".